The thumbnail cache reads a cached file's bytes through a one-off inline block inside the IO switch. The read should go through a shared, reusable file-read task instead, while callers still get the bytes off the main thread and null when the file cannot be read.

Right now loadBytes asks findCachedFile for the thumb's file at the given size. If one exists, it switches to Dispatchers.IO and runs an inline block that calls file.readBytes() inside runCatching, turning any failure into null. The logic is fine, but it is a private lambda that nothing else can use. I want the read to be a named task object, the same way the progress save in the player controller is moving to a named coroutine block. I am keeping withContext(Dispatchers.IO) rather than moving the dispatcher choice into the task, so the threading stays visible at the call site.

The block I pass has to match the suspend CoroutineScope.() -> ByteArray? shape that withContext expects, which is why it is cast to that type. I am constructing the task with the file and null. What that second argument means is unclear, and I still need to check it against the task's constructor. The biggest thing to verify is that the task still swallows read errors and returns null, as runCatching did. If it does not, a missing or locked file would start throwing out of loadBytes. A test should cover three cases: a readable cached file returns its exact bytes, an unreadable or deleted file returns null, and no cached file also returns null.